The add-object screen's view model no longer matches the network and preference APIs it depends on. It calls service methods and preference accessors by names that the API interfaces and preference helper do not declare, so the module does not compile. As a result, the screen cannot load IMEI numbers, document types, branches, companies, GPS device models, model command status or the help video, and cannot check IMEI availability. The view model should call the operations that actually exist, so the screen builds and behaves as before: same requests, same results, and the help video loaded only when enabled.

Each loader in AddObjectViewModel follows the same pattern. It launches in viewModelScope, calls a suspend method on api(), passes the result through map() and sets a LiveData. Any exception becomes Resource2.Error. The IMEI check is slightly different: it reads result.data and writes the typed IMEI back onto the response before checking success. The init block calls loadHelpVideoData only when the help-video preference is on. None of that logic is broken. What breaks is the names it calls: getMobiGpsImeiNo, getDocumentTypes, checkInventoryImeiAvailability, getGpsModelStatus, getBranch, getCompany2, getGpsDeviceModelSuspend and getHelpVideo on the API, plus getLanguage() and isHelpVideoEnabled() on the preference helper, no longer line up with what those types declare.

The API that api() returns is MobileServiceApi. It extends both ApiService interfaces, so every server operation in the three interfaces can be reached from one client. I need to find, for each call, the operation that hits the same server method with the same parameters, and use its declared name. As far as I can tell, these are getMobileIMEI, getDocumentType, checkInventoryIMEIAvailability, getStatusOfGPSModelCommand_, getBranchSuspend, getCompany, getGpsDeviceModels and getHelpVideoSuspend. The trailing underscore on getStatusOfGPSModelCommand_ is odd and its reason is unclear, but it is the declared name, so I call it as is. For the help video, AddPOIActivity uses an Rx getHelpVideo that returns a wrapper it subscribes to. Inside a coroutine I need the suspend variant, or map() would receive a Single instead of a result.

On the preference side, the help video call should pass appLanguage, and the init guard should read isHelpVideo. Other screens are moving to the same accessors. These are probably Java getters exposed to Kotlin as properties. Using them directly is cleaner than adding wrapper functions that bring back the old names.

I could instead add alias declarations with the old names to MobileServiceApi. I'd rather not. It would put two names on one server operation across interfaces that are already split in three, and other callers such as AddPOIActivity and ScheduleCommandDetailActivity are already being moved to the declared names. Matching this view model to them keeps the call sites consistent.

The risk is choosing a method with the right name but the wrong contract. For each replacement I still need to confirm several things:
- it is a suspend function, not a Single or Observable;
- its parameter order matches, for example userId, resellerId, subResellerId for getCompany and getGpsDeviceModels, and the Long IMEI with subResellerId for checkInventoryIMEIAvailability;
- its result type is what the corresponding LiveData and map() expect.

getCompany deserves a closer look, since the old call was getCompany2 and a non-suspend getCompany may exist with a different return type. The help video call still sends screen id "2249".toInt() and DashboardState.appId unchanged. If the preference is off, helpVideoLiveData is still never set.

A test should pin two things down. First, for each load function, a fake API should see the intended operation called with the given arguments, and the mapped success and Resource2.Error paths should land in the right LiveData. Second, for the IMEI check, the queried IMEI should appear on a successful result. The init guard needs its own test: with isHelpVideo false no help-video request is made, and with it true exactly one request is made with appLanguage. Beyond that, a clean compile of this module is the main check that every name now resolves.